HomeViewModel still depends on MediaRepository and SettingsManager. The rest of the app, including MovieDetailViewModel and the activities and presenters that build these view models, is moving to MediaRepository2 for data and AdConfigProvider for ad and config settings. Until the home screen's view model accepts and exposes those same types, it cannot be constructed and wired alongside the other screens. Its behaviour should otherwise stay the same.

Today HomeViewModel holds a MediaRepository as repository and a SettingsManager as preferences. It also exposes the SettingsManager under the alias tokenManager for callers, and compositeDisposable is an alias of disposables. Its constructor takes those two types, stores them, and starts no requests. Sibling classes such as MovieDetailViewModel, MovieDetailsActivity, MainActivity and DownloadList now hold MediaRepository2 and AdConfigProvider. Whatever creates HomeViewModel, probably a shared factory, will therefore hand over the new types, and the old signature will no longer match.

I am changing only the types: the imports, the repository and preferences fields, the tokenManager alias, and the constructor parameters. I am not adding adapters or keeping a second constructor for the old types. The other classes switch outright, and a bridge would keep two repository types alive. Field names stay as they are, so callers reading repository, preferences or tokenManager need no edits, as long as the members they call exist on MediaRepository2 and AdConfigProvider. That still needs a look in the methods below the constructor, which are not part of this change. A test should build HomeViewModel with MediaRepository2 and AdConfigProvider instances. It should check that tokenManager is the same object as preferences, and that no request starts on construction.